Every view lookup in the earn-coin fragment, including the invite-code dialog, wraps `findViewById` in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(EditText)`. The same pattern shows up across the app's activities, adapters and fragments. These casts are redundant and make each lookup line noisy. Newer tooling flags them as redundant-cast warnings, which hides warnings that matter. The wanted result is plain lookups with no behaviour change. The same views should be found, the same visibility and listeners applied, and the same code should keep compiling.

Today `Earn_Coin` binds its offer rows (`invite`, `gold`, `prem`, `best`, `survey`, `refcode`, `thsurvey`) and `tv_invite_code` through casts on `v.findViewById`. The invite-code dialog does the same on `view1` for `icode`, `prow`, `submit`, `llnotice2` and `notice2`. The casts are noise because `findViewById` is generic in current AndroidX and platform APIs: the return type is inferred from the field or local it is assigned to. This probably relies on compileSdk 26 or later, which I should confirm in the build config. Without it, dropping the casts would not compile.

I am removing the casts and leaving every declared type as it is. The fields and the `final` locals stay `LinearLayout`, `TextView` and `EditText`, so inference still picks the same concrete type. The runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException` at the point of assignment, as it does now. The alternative would be to change the declarations to `View`. That would push casts into later call sites, so I am not doing it. Some places use `findViewById` inline without an assignment, like `((TextView) findViewById(R.id.tv_notice)).setText(...)` in other classes. Those need a target type, so their casts stay. The same cleanup goes across the other activities, adapters and fragments so the codebase stays consistent.

There is no logic to test beyond a build. It should compile cleanly with the redundant-cast warnings gone. A quick smoke run should then open this fragment and the invite-code dialog and check that the rows appear and `prow` starts hidden as before.